Flag toggles and entry additions queue into the wrong pending lists of AppViewModel. A flag toggle lands in the list whose sender expects a different item shape, while entries land in the list meant for flag toggles. Queued work is therefore probably mis-sent or dropped. Each action should queue into its intended list, in the shape that list's sender reads.

Right now AddFlagAction, both in addFlag() and in the kind-0 branch of invoke(), locks owner.pendingActions and appends a PendingBookmarkRequest(id, flag). AddEntryAction does the reverse: it locks and appends a PendingLikeRequest(tag, label) into pendingLikes. The two targets are crossed. The (id, flag) data belongs in pendingLikes, and the code that drains that list reads each element as a plain (id, flag) pair, not as a bookmark request object. So I am not just swapping the field name in AddFlagAction. I am also changing the element to a kotlin.Pair(id, flag) so it matches that reader. AddEntryAction gets the mirror change and now targets pendingActions. I keep the synchronized block on the same list that receives the add, and I update the doc comment so it names the list whose lock is actually held. Otherwise other code synchronizing on that list could interleave.

I will not re-type the lists or change their readers instead. Those readers are the side that defines the expected shape. I still need to check that nothing else writes PendingBookmarkRequest into pendingLikes or pairs into pendingActions. Invoking twice still appends two equal entries, and that behaviour stays. The size read after the add is only a local and changes nothing. A test should invoke each action and check that pendingLikes holds exactly Pair(id, flag) and that pendingActions holds exactly the PendingLikeRequest, with neither list picking up the other's entries.